The dialog builder's button callbacks have changed shape. They now take a single parameter and run with the dialog as the receiver, so the hidden-apps notice in the blacklist category no longer compiles. Its settings and cancel buttons need to match the new shape and keep behaving as before.

In the blacklist category, the hidden-apps notice passes two-argument lambdas to setPositiveButton and setNegativeButtonRes. The positive handler calls hideAfter(8) on the billing flow and uses its first argument, sheet, to register an ActionSheetDialog.ActionCallback that reacts to onDismissed. The cancel handler ignores both arguments and only calls hideAfter(8). The callback signature probably now takes just the view, with the dialog as the lambda receiver. Other callers such as UpdateChecker and AgendaPreviewDialog are moving to that form, so these two calls stop type-checking.

The smallest fix keeps each body intact. For the positive button I take the single parameter as _ and bind val sheet = this at the top, so the existing sheet.addCallback line is unchanged. I could rewrite the body to call addCallback through the receiver directly, but binding the name keeps the edit mechanical and matches the other callers. For the cancel button I drop the unused second parameter. A test should confirm that pressing the settings button still registers the dismissal callback on that same dialog, and that both buttons still call hideAfter(8).